The dashboard's MCQ of the day currently appears to include the correct answer before the user has attempted it, which spoils the question. The answer should be withheld until the user submits a response. After answering, the dashboard should show both the user's submitted answer and the correct one. A wrong submission should be reported as incorrect.

The only file I'm touching is the backend test class, so the question is whether the server behaves as required: the dashboardV2 endpoint must leave the answer off mcqOfTheDay for a user who hasn't answered, and must include it once they have. I'm assuming a fresh registration hasn't answered anything. I still need to check how the dashboard builds mcqOfTheDay and whether the mcquser handler records the answer where the dashboard reads it, since the test touches no other code.

The test registers a new user and fetches the dashboard, then asserts that answer is null. It posts "not-an-option" as userAnswer against that MCQ's _id and expects isCorrect to be false. That covers a value matching no option rather than only a wrong option, and it makes the wrong-answer path deterministic. It then refetches the dashboard and asserts that userAnswer echoes the submission and answer is now present. I use a distinct phone number so this user shares no state with the other tests, and I need assertNull imported.